The trip details screen is written against names that do not match the libraries and project classes it uses. The speed chart, fragment transactions, view-model lookup, LiveData observation and logger are reached through short, unclear identifiers such as `h`, `o(7)`, `g_2` and `a0.a(this)`. Several project calls also no longer match their current names. The screen should use the real, readable APIs of the charting library, AndroidX and our own classes, and the chart, map and trip-loading behaviour should stay as it is. Until then the code is hard to read, and it breaks whenever those names shift.

The fragment builds a `LineChart` for the trip speed, shows or removes a map child fragment, loads the trip, user and vehicle (re-authenticating first when the request manager says a token refresh is needed), and observes alerts from a `TripViewModel`. Almost every external call goes through short names whose meaning is unclear. Examples are `getLegend().h(...)`, `set.b1(false)`, `xAxis.b0(h_2.a.BOTTOM)`, anonymous `e.c.a.a.d.d_2` formatters with an `a(float, e.c.a.a.c.a)` method, `getChildFragmentManager().i()`, and `a0.a(this).a(...)`. The logger is imported from `e.e.k.c`. Nobody can tell what `leftAxis.J(...)` or `speedChart.S(1.0f, ...)` does without looking it up, and the neighbouring chart code in the profile and yearly-medal views has the same problem.

My approach is to map each call to the named MPAndroidChart and AndroidX API it already performs. The comments and arguments make most of this clear. The colour calls become `setTextColor`, and the dashed average marker becomes a `LimitLine` with `setLineColor`, `enableDashedLine(10f, 15f, 0f)` and `setLineWidth(1.5f)`. The axis setup becomes `setLabelCount`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setGranularity`, `setAxisMinimum(0)`, `setAxisMaximum` and `setVisibleYRangeMinimum(1.0f, YAxis.AxisDependency.LEFT)`. The formatter becomes a `ValueFormatter` that overrides `getAxisLabel(float, AxisBase)`. On the AndroidX side, fragment transactions use `beginTransaction`, `remove`, `replace` and `commit`, the view model comes from `ViewModelProviders.of(this).get(...)`, and alerts are subscribed with `observe`. I keep every numeric argument the same, including the 15/12 label sizes, the offsets, 25/1500 grid dashes and label counts of 5 and 3, so the chart looks the same. Writing wrapper helpers around the short names is the other option the code suggests, but that would keep the unclear calls in the codebase, so I call the library directly.

The project-side renames go through this file too. `TelematicsRequestManager.instance` becomes `INSTANCE` in the three load methods and in `reauthenticate`. `fetchUser` becomes `fetchUserProfile`, `findVehicle` becomes `getVehicle`, `getDisplayName` becomes `getLocalizedName`, `hasNonFlexibleEnrollment` becomes `isNonFlexibleEnrollment`, and the logger comes from `lib.common.util.log`. In the map branch I call `clearTripLayers` where `resetCamera` was. For speed values, `LengthUnits` is called through `convertDistance`. I still need to confirm that both of these do what the old calls did: that the map keeps its expected view after showing a trip, and that `convertDistance` gives the same result for speeds. If it does not, the plotted points and the average marker will be off.

Some edge cases need care. The average marker must go through the same conversion as the chart entries, or it will not line up with the line. The speed-limit line stays unconverted because its resource is already in display units. The series still starts at (0, 0) and closes with two zero points. The null-context and null-host-activity guards stay around each colour call except the `getPaint(7)` one. `removeAllLimitLines` must still run before the limit lines are added, so repeated loads do not stack markers.

Other files need the same treatment. `ProfileChartAdapter` and `YearlyMedalChart` use the same chart calls and formatter type, and `DashboardFragment` moves to `LoaderCallbacks`, `JsonObjectRequest` and Guava's `Lists`. These should all move together so the old chart and formatter types drop out of the build. There are probably more callers of the renamed project methods to sweep.

A test should check that the time-axis formatter adds the value back to the trip start and formats it in the trip's time zone. For example, a value of 90000 should label 90 seconds after the start. It should also check that the left axis has exactly one limit line, or two when the speed-limit line is enabled, and that the average line's value equals the converted average speed.